The click listener for the card record summary screen no longer compiles. The activity's shared default constant has been renamed, and the dismiss-callback and version utility classes have moved to other packages. The listener still points at the old names. It needs to build against the current structure, so the summary screen's back and popup actions keep working with no change in behaviour.

RecordSummaryClickListener2 switches on its action. Case 0 reads CardRecordSummaryActivity.DEFAULT_STATE and then finishes the activity. The default branch also reads DEFAULT_STATE and then inflates the ai_popup_record bubble into a popup window. The activity now exposes that value as DEFAULT_VALUE. The other listeners and observers that touch it (TabSelectClickListener, RecordPopupClickListener, SummaryDataObserver) are being moved to DEFAULT_VALUE too, and CardSummaryTask moves there from DEFAULT_FLAG. This file has to follow. DismissCallback now lives in the callback package and VersionUtils in metrics, so both imports need repointing.

The fix is purely mechanical: rename the two constant reads and the two imports. I'm not keeping a DEFAULT_STATE alias on the activity. Every caller is already moving to the single name, and an alias would leave two names for one value. The local ints holding the constant appear unused, so renaming them changes no behaviour. I still need to check that the methods called on VersionUtils and DismissCallback keep the same signatures in their new packages. A successful build is the main test. A quick check should also confirm that action 0 still closes the screen and that the default action still shows the rename popup.